The favourites presenter refers to its reactive stream and subject types by unclear names (`ead`, and a `Subject` imported from the `unnamed` package) instead of the RxJava types the rest of the app works with. Neighbouring classes are moving to `Observable` and `Subject` from RxJava. This presenter should do the same, so that it stays type-compatible with them and is readable.

Right now the presenter starts its load chain with `ead.a((Object) null)`. That chain hops between `schedulers.mainThread()`, `background()` and `computation()`. `fetchFavourites` is typed to return `ead<SourcedResult<List<Favourite>>>` and passes through `syncer.fetch()`. `Subject` comes from `unnamed`. Other classes, including TokenProvider, OfferCodeGenerator, FavouriteUpdater and SmartUpdateIntentService, are switching their signatures to `rx.Observable` and `rx.subjects.Subject`. So `syncer.fetch()` probably returns `Observable` as well, and this presenter has to match or it stops lining up with its collaborators.

The fix is limited to types. I import `rx.Observable` and point the `Subject` import at `rx.subjects.Subject`. I also use `Observable` both for the static `a(...)` entry point and for the return type of `fetchFavourites`. I am leaving the operator calls (`.a(...)` and the others) untouched. Renaming them would be a separate, wider job, and the chain order stays the same, so the scheduler-ordering comment remains accurate. I still need to look at where `Subject` is used in this class and check that its type arguments fit the RxJava signature. The whole project also needs a check for any remaining references to the old names. A presenter test should pin down three things: the empty-state action runs on the main-thread scheduler, the fetch runs on the background scheduler, and a failure still ends in `showErrorState`.